The copy helpers call their destination parameter `inputFile`, even though it is the file being written to. The name contradicts what these functions actually do and invites callers to mix up source and destination. The destination should be named for what it is, in the code and in the doc comment, with no change in behaviour.

Today `copyInputStreamDeferred` takes `inputFile: File` alongside `inputStream`. It opens an output stream on that file and writes 1 KB chunks into it. On cancellation or any other exception it deletes the partial file through `CoroutineOperations.deleteFileAsync`. The doc comment repeats the wrong name, saying it "copies the stream into inputFile". `copyUriToFile` has the same problem: its `inputFile` parameter is simply passed through as the destination to `CoroutineOperations.copyInputStream`.

I'll rename the parameter to `outputFile` everywhere it is used: the signature, the `outputStream()` call, both cleanup paths and the doc comment. I'll do the same in `copyUriToFile`. I could rename `inputStream` instead, but it really is the source, so only the destination name is wrong. Kotlin supports named arguments, so I still need to search callers for `inputFile =` and update them. `CoroutineOperations.copyInputStream` probably uses the same naming and is worth checking too. Behaviour stays identical, so existing tests should pass unchanged. A test worth keeping pins down that the destination file gets the bytes and is deleted on cancellation.